The data classes that read our JSON, starting with BgData, call JsonValue and Array through one- or two-letter method names such as y, E, r, x, o, a and g. Nobody can tell what these calls do without looking each one up. I want them to use the standard, descriptive library calls, so the parsing code can be read and maintained. Loaded values must not change.

The BgData constructor reads id, name, spine, a scale with a fallback of 1f, the animations list, the position block with x, y and worldX, and an optional parallel list. Every access goes through opaque names. data.y gives an int, data.E a string, data.r a child node, data.x and w floats, o a node as a string, and Array.a and g appear to be add and indexOf. The logic itself is fine. The problem is only that the names hide it. I will map each call one to one onto getInt, getString, get, getFloat (keeping the two-argument default form for scale), asString, add and indexOf(name, false). I will not touch the control flow. The null guard on parallels keeps working, and animations and position stay unguarded, as they are today.

The same replacement has to happen in the other data classes, including LTEData, DocksBuildingData, BuildingBoosterData and AchievementData. There I have to keep has and hasChild as separate calls, along with name, asInt and put. Anything not listed still needs a look. A test should load a sample background entry and check each field. It should confirm that scale falls back to 1f when the key is missing, that parallelAnimations stays empty without the parallel block, and that getAnimIndex returns the entry's position in the data order.